The reflective accessor classes for MemoryCacheImageInputStream, and for similar stream types, wrap every getDeclaredMethod and getDeclaredConstructor result in a cast to Method or to a parameterized Constructor. These casts do nothing. Class<T>.getDeclaredConstructor already returns Constructor<T>, and getDeclaredMethod already returns Method. The casts clutter the code, draw redundant-cast warnings, and make readers wonder whether some unchecked conversion is going on. I want these accessors to read cleanly and compile without those warnings. Lookup, accessibility and error-wrapping behaviour must stay exactly the same.

Each accessor in this file follows the same lazy pattern. getMember checks whether the cached $r is null. If it is, it looks up the member on MemoryCacheImageInputStream.class, calls setAccessible(true), and rethrows any Throwable through Content.wrap. The constructor accessor casts the getDeclaredConstructor(InputStream.class) result to Constructor<MemoryCacheImageInputStream>. The method accessors cast each getDeclaredMethod result to Method. That covers isCached, isCachedMemory, isCachedFile, read, read(byte[], int, int), flushBefore(long) and close.

None of these casts changes anything. MemoryCacheImageInputStream.class has static type Class<MemoryCacheImageInputStream>, so getDeclaredConstructor returns Constructor<MemoryCacheImageInputStream>. That already matches the field type that the constructor getMember returns. getDeclaredMethod is declared to return Method. The casts probably came from a generator that emitted them to be safe. Whatever the reason, they are noise, and compilers and IDEs flag them as redundant.

My fix is simply to drop the casts and assign the lookup result directly to $r. I considered keeping them and suppressing the warning, but that keeps the clutter for no benefit. Changing the field types would also be pointless. The types already line up, and callers rely on getMember returning Constructor<MemoryCacheImageInputStream> or Method. Everything else stays as it is: the null check, the parameter-type arguments (including int.class and long.class for the primitive signatures), setAccessible(true), and the catch that wraps through Content.wrap. The existing comments about exact signature matching and primitive class literals still hold, so I leave them alone.

Runtime behaviour should be identical. A cast to the exact static type compiles to nothing beyond what the assignment already needs. NoSuchMethodException from a drifted signature is still thrown by the lookup and wrapped the same way. A failure in setAccessible is still caught by the same block. The one thing to watch is any accessor whose $r field has a different declared type from the lookup's return type, such as a raw Constructor or a wildcard. In that case removing the cast could change what compiles. Every spot in this file looks consistent, but I should confirm that it compiles cleanly.

The same redundant casts appear in sibling accessor classes, so I am removing them there as well. These include the MemoryCacheImageOutputStream accessors and ImageInputStreamImpl_, where the target is called cachedMethod. They also include OctetStreamData_, which uses fully qualified java.lang.reflect types. In those places the cast target matches the declared field type too, for example Constructor<OctetStreamData> from OctetStreamData.class. Other generated accessor files probably share the pattern, and a project-wide search for casts on getDeclaredMethod and getDeclaredConstructor results will find them.

Because behaviour should not change, tests should pin down that it stays the same rather than exercise anything new. Calling getMember on a few accessors, including the constructor and the overloads that take primitive parameters, should return a non-null, accessible member. Calling it twice should return the same cached instance. A lookup of a member that does not exist should still surface whatever Content.wrap produces. Beyond that, the compiler is the main check: the build should pass with no new warnings.